The tools tab has no way into the software summary, QQ clean, short-video clean or video compression screens. The screens exist, but a user cannot reach them from the tab where the other utilities live. Each of the four needs a tappable entry on the tools tab that opens its screen. In the reduced mode these entries should stay hidden, as the other full-mode tools already are.

The tools fragment binds a set of FlippableView entries, such as function_calendar, through its view-binding class. Each entry gets a FunctionType and the "function" path, and in the reduced mode a block hides the full-mode ones. There are no entries for the software manager, QQ clean, short video or video compress, so nothing leads to SoftActivity, QQCleanActivity, CleanShortVideoAct or VideoCompressAct. I'm adding four FlippableView fields, function_soft, function_qq, function_short_video and function_video_compress, following the existing pattern rather than adding separate buttons. That way they reuse FlippableView's click and launch path and the existing visibility toggling. The binder has to look each one up with findRequiredViewAsType and null it in unbind, in the same order as the others. The layout still needs the four ids, and FunctionType needs the four matching types that FlippableView turns into launches. I still need to check both.

The types have to be set before the FeatureFlags.isFullMode() calls run. In reduced mode the four entries must be set to GONE along with the rest. A Robolectric test should open the tools tab and tap each entry. It should then assert that the next started activity is the expected class, waiting in case it starts late, and check that each screen sets up.